ToastUtils exposes two names for the same behaviour: `showToast` duplicates overloads of `show` and simply forwards to them. The duplicates should go, leaving `show` as the single entry point used everywhere, so callers stop mixing two spellings for one thing.

The two `showToast` overloads in ToastUtils only forward to `show`. One takes a string and passes Toast.LENGTH_SHORT; the other takes a resource id and a duration and passes the resolved string. That makes them redundant, so I'm deleting both and keeping `show`. Replacing `show` with `showToast` would touch the same call sites and leave ToastUtils with an odd, mixed naming.

Once the methods are gone, every caller has to switch. In ChooseSexActivity that means the two "保存失败" toasts in the save callbacks. They keep using getApplicationContext(), because the callback can arrive after the screen has closed. The other activities and callbacks change the same way, and since other files change too, I'll grep for any remaining `showToast` references. Behaviour should be identical, so compiling cleanly is the main check. A test could confirm that the string overload of `show` defaults to a short duration.